The ERDAS IMG reader misbehaves in three ways. Very large rasters can be put in the wrong read strategy because the pixel-count check overflows. A single-strip image throws an "no more data" IOException instead of just ending. Unsigned 8-bit pixel values above 127 come back negative. Reading should finish cleanly and give correct values.

The strategy choice in the header setup multiplies xSize by ySize as ints and compares the result against 1024 * 1024. For a big enough raster, that product wraps around to a small or negative number. The image is then put in strategy 0 and read as one whole block, not split into strips. Casting one operand to long fixes the comparison and leaves small images unchanged. When strategy 0 is already marked done, read() clears moreData and then throws an IOException whose message says the read is finished. A caller iterating until moreData is false probably still gets that throw. For that case I return ret rather than throwing. I still need to check what ret holds at that point so the caller doesn't get something unexpected.

For data type 1, the value comes from ByteBuffer.get, which returns a signed byte. Masking with 0xFF gives 0–255, which is the unsigned 8-bit meaning. Type 3 uses getShort and is not touched here.

Tests should pin down three things. A byte pixel of 200 must read as 200. An oversized raster must get a strip strategy. An extra read after a strategy-0 image has finished must not throw.